The capital transfer screen in CapitalTransferView should use the multi-bank "More" selection listeners for its currency, bank and incoming-bank spinners. Those listeners are tied to the older MoreTransferLayout. The multi-bank and fund-to-fund fields on this screen should reset and refresh when a selection changes.

Right now CapitalTransferView builds its currency, bank and zhuanru bank spinner listeners from CurrencySpinnerListener, BankSpinnerListener and ZhuanRuBankSpinnerListener. The More* listeners already hold the logic for the multi-bank forms: they reset the bank-type fields, fill in fund account and withdrawable amount by currency name plus bank name, and clear the password fields. But they take a MoreTransferLayout owner and call setFieldState and helper on it. To use them here, I retarget their owner type to CapitalTransferView. I make them call applyFieldState and read from transferStore (getFundAccount, getAvailableAmount) on the view. Then I swap the three field initialisers. I think this is better than copying that logic into the existing spinner listeners.

This means CapitalTransferView must expose applyFieldState, getCurrencyName, getBankName and findViewWithTag where the listeners can reach them. transferStore needs getAvailableAmount, so TextIndex probably needs a look. I still need to check that the old listeners and MoreTransferLayout are no longer referenced. Tests should pin down this: picking a bank fills the zjaccount and kequjine fields and resets the password fields to state -1. Picking a currency resets the bank-type fields to state 2 with an empty value.